The presenters wrap their API calls with two differently named RxTransforms helpers. CommentPresenter calls applySchedulers, while DynamicCommentPresenter, DynamicHomePresenter, DynamicActionPresenter, DynamicContentPresenter and others call schedule. Both appear to do the same job of preparing a request observable before it is subscribed. This inconsistency makes the presenters harder to read and the helper harder to maintain. Every presenter should prepare its requests through one shared RxTransforms entry point, and request behaviour, threading and callbacks should stay as they are now.

In CommentPresenter, each request follows the same pattern. An API observable from DynamicApi or VChatApi is built with UserManager.getUserId() and getUserKey(). It is passed through RxTransforms.applySchedulers and then handed to a RequestObserver that is tied to the presenter's disposables, through a method named c. The reason for that method name is unclear. The other presenters do the same thing through RxTransforms.schedule and a normal subscribe. So there are two names for what is probably the same scheduling step, and readers cannot tell whether they differ.

I will move every call site to a single RxTransforms.compose. I prefer this to adopting one of the existing names, because it gives all presenters one neutral, shared entry point. The wrapped API calls, their arguments and the observers stay the same. In likeComment, the optimistic setLikeNum and notifyDataSetChanged still run before the request starts. In CommentPresenter I keep the c(...) call exactly as it is. I still need to confirm that whatever compose returns exposes c in the same way applySchedulers' result did, or this file will not compile.

The change reaches beyond this file. Many presenters call schedule, and some files I am not editing here may still call applySchedulers or schedule. I need to search the whole project for both names. Only after that can I decide whether the old helpers can go or should stay as thin delegates for now. A test should check that compose applies the same subscribe and observe threads as the old helpers did. It should also check that RequestObserver callbacks such as onSuccess still reach the view on the expected thread, and that disposables still collect the subscription so it is cleared with the presenter.